The success check on server responses is a bare `errCode == 0` repeated across the app: the follow toggle in the friends list, the generic JSON callback, and the logout path in Methods. Replace these magic numbers with one shared, named meaning of "success". That makes the intent readable and keeps every caller consistent if the success code ever changes.

In FriendsAdapter's follow/unfollow callback, the server's errMessage is always toasted. Only when errCode is 0 does it flip is_attention between 1 and -1, update the view through UIHelper.setIsAttention, mark PersonalActivity for refresh, and notify the listener. The same literal 0 decides success in JsonCallback.convertSuccess and in the logout handler in Methods. Nothing is broken, but the meaning of 0 is implicit and duplicated in several places.

I considered a helper method on the entity. The comparisons are simple and spread out, though, so a constant on BaseEntity, RESULT_OK, is the least intrusive choice: each site reads the same and behaves exactly as before. I'll also update the comment here to name RESULT_OK. Behaviour has to stay identical: only the success code flips the state, and the toast still shows either way. Any other `errCode == 0` comparisons elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that a response with RESULT_OK toggles is_attention and any other code leaves it untouched.